The hot search results list misbehaves during searching and paging. A new search can leave stale rows on screen before the new results arrive. A failed "load more" request blocks further paging or skips a page. Appending a page gives the list the wrong insertion range, which can cause glitches or crashes. Paging should stay consistent after new searches, failures and appends.

When a new search starts, the code resets pageNumber to 1 and clears resultAlbums, but it never tells resultAdapter. The RecyclerView still believes the old items exist until the next notify, which risks an inconsistency crash and shows stale rows. I notify the data change right after clearing. In the failure callback the code only shows a Toast. If the request was a load-more, loadingMore stays true and pageNumber stays on the page that failed. Probably that blocks or skips the next page. So on failure during load-more I reset loadingMore and take one off pageNumber so a retry asks for the same page.

The append path calls notifyItemRangeInserted with getItemCount() after the rows were already added, and it passes the full list size as the count. That range lies past the end of the data. I record the size before addAll and then notify from that position, with the count of rows actually added. An empty page then gives a count of zero. A test should confirm three things: a second page inserts exactly its own rows at the old end, a failed load-more lets the same page load again, and a new search empties the list at once.